On the game center home panel, the recent-play and highlights list items keep the message they had when their view was first created. When a view is reused for another item, or an item's message changes, the stale text stays on screen. Each item should always show its own current message.

Both item views' update(BaseDataType) methods cast the data to their Item type, call setTag(item.m_Tag) and then doLayout(). They never touch the description text. The Javadoc on the recent-play view says outright that the message is fixed at creation and that updates change only the tag and layout. Because list views are probably recycled, a reused view keeps the previous item's text, and a changed m_Message on the same item is never shown. The fix is to call m_DescriptionView.setText(item.m_Message) in both update methods. In the recent-play one it goes before doLayout(), so the layout measures the new text. I also need to correct that Javadoc.

I am keeping the text assignment in update() and not rebuilding views, because update() is already where per-item state is applied. I still need to check how the constructors set the message, so the initial path and the update path agree, and whether a null m_Message is possible. A test should bind one view to two items with different messages and assert that the description shows the second item's message, for both view types.